The MediaType enum carries its own hand-written Parcelable creator, copying boilerplate that the project's shared parcel creator helper already handles. It should use that shared mechanism so its parcelling stays consistent with the rest of the model types and the duplicate code goes away.

Today MediaType's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads a string and hands it to valueOf, which matches the class comment saying the enum is parcelled as its name. Its newArray returns arrayOfNulls. None of this is specific to MediaType. It is the same boilerplate the existing ParcelCreatorFactory in app.parcel probably exists to replace. I'll keep the @JvmField on the companion so the framework can still find a static CREATOR field, build it with ParcelCreatorFactory<MediaType>(21), and drop the explicit Parcelable.Creator type annotation.

The argument 21 is unclear to me. I still need to check what the factory does with it, and that it doesn't collide with the value used for another type. I also need to confirm the factory reads exactly what writeToParcel writes, which per the comment is the enum's name. If it expects a different encoding, values written before this change would no longer read back.

A test should round-trip every MediaType value through a Parcel and check that newArray returns an array of the requested size.